The contact edit screen reads the value at position 7 of the contact record into a variable named as a photo file path, but that value probably says whether the contact has a photo. Make the name match its meaning so the photo-setting logic is not misread.

Today the edit screen loads the contact, stores getString(5) as photoFileName and getString(7) as photoFilePath, then passes both with gender into FamilyTreeUtils.setPhoto. Calling the second value a path suggests it could be used to open a file, but the data at that position is probably a has-photo indicator, not a location. The runtime value is the same either way. The problem is that the name misleads anyone who changes this screen or setPhoto later.

I will rename the local to hasPhoto in its declaration, its assignment and the setPhoto call, and keep it a String read from the same column, so behaviour stays the same. I still need to check that setPhoto's fourth parameter and the query behind thisContact really treat column 7 as a has-photo value. Other screens that call setPhoto may use the same misleading name and should be checked too. A test should confirm the thumbnail still shows the contact's photo when one exists and falls back to the gender-based image when none does.